After the system recreates the web detail screen, for example on rotation or when the process comes back, it loses its title and page. The toolbar is blank and the WebView loads nothing. The recreated screen should show the same title and URL it was opened with.

Right now WebDetailFragment.newInstance attaches an empty Bundle as arguments and stores title and url only in instance fields. When the framework recreates the fragment, it uses the empty constructor and restores only the arguments, so both fields come back null. onCreateView then sets up the toolbar and WebView from those nulls. I could save the fields in onSaveInstanceState, but putting them in the arguments Bundle is the usual route and covers every kind of recreation. So newInstance will put "title" and "url" into args, and onCreateView will read both back from getArguments() before it uses them.

The same fault sits in PrgGuideFragment, OfficerFragment and DownloadPageFragment, and they get the same fix. A test should recreate the activity and check that the screen keeps its toolbar title and the URL it loaded.